The sign-in entry points and several parcelable and flag classes still route their null checks through norrovan.playservices.CollectionUtils. That helper is inconsistent: some callers use requireNonNull, others checkNotNull. It also sits apart from the Play Services common library the rest of this code already depends on. I want every one of these argument checks to go through the library's standard precondition helper, so the code uses one recognisable convention and no longer needs the stray utility.

Each static factory in Identity builds a new client for every call: zbaa for authorization, zbag for sign-in and zbaq for phone-number hints. Before doing that it passes the Activity or Context through CollectionUtils.requireNonNull. Other classes reach into the same utility, sometimes through checkNotNull instead, and ResourceNameResolver even calls it without importing it. The fix is to use com.google.android.gms.common.internal.Preconditions.checkNotNull everywhere. It returns its argument, so it drops into the same positions inside the constructor calls without restructuring. In this file that means swapping the import and the six call sites. Everything else stays as it is: a fresh SessionRequestBuilder(null).build() per credentials client, a new EmptyOptions per sign-in client and a new IdentityKey per phone-hint client.

The other option would be to keep CollectionUtils and make its two method names agree. I'd rather lean on the library class the surrounding code already imports from, such as Objects and the safeparcel types, so the extra utility can probably be removed once nothing references it. That still needs a project-wide search. The flag-value classes, BeginSignInResult, GetSignInIntentRequest, SavePasswordResult and RegisteredKey move over in the same sweep. A test should confirm that each Identity factory still throws on a null Activity or Context, presumably a NullPointerException, and returns a non-null client for a valid one.